The test driver's timed waits, both for the app to start its next activity and for a condition to hold, use exactly the time-out the test passes. On a loaded or slower machine, a wait that would eventually succeed runs out and the test fails spuriously. Waits should tolerate slower machines, with an adjustable allowance, without making passing tests slower.

Right now `next(long timeoutMs)` and `waitFor(BooleanSupplier, long timeoutMs)` in AppDriver each compute a deadline as the current time plus `timeoutMs`. They then loop, running the main looper and real time, until the started intent appears or the condition holds. Both already return as soon as their goal is met, so the time-out only matters when things are slow. The time-outs were probably tuned on a fast machine, and a busy build host can go past them even though the wait would succeed.

I could raise the numbers at every call site, but that spreads guesses across the tests. Instead I want one multiplier on the deadline in both methods, read through `Long.getLong("test.slow", 3)`. It defaults to 3 and can be overridden with `-Dtest.slow`. Because the loops exit early, the multiplier only lengthens runs that are going to fail anyway, and passing tests keep their speed. A value of 1 gives back today's behaviour. I'll document the intent on the field so the factor isn't mistaken for a slowdown. A test could set a small time-out with a condition that never holds and check that `waitFor` returns false only after about `timeoutMs` times the factor.